The default config lists two common prizes under item names that current Minecraft no longer recognises: "OAK_PLANK" and "STONE_SPADE". On a fresh install, those two slots in the common wheel can't become real items. The defaults should name valid materials so every common prize works out of the box.

The Config class seeds defaults with c.addDefault. Common.Item_5 is "OAK_PLANK" and Common.Item_14 is "STONE_SPADE". The plural plank name and the shovel name are the current Material constants, so whatever turns these strings into items probably fails or gives nothing when the wheel lands on either slot. I'll change only the strings, to "OAK_PLANKS" and "STONE_SHOVEL". The amounts stay at 5 and 1. Neighbouring entries such as "COBBLESTONE", "OAK_LOG", "STONE_SWORD" and "STONE_PICKAXE" are already valid.

I won't add code that maps old names to new ones. Fixing the default data is simpler, and a server owner who edited config.yml keeps their own values anyway. One open point is that an existing config.yml may still hold the old names, so the item lookup path still needs a look to see how it handles an unknown name. A test should load the written config.yml and check that every Common item name resolves to a Material.